When WriteXML fails partway through saving a file, the output file stays open because the stream is only closed after a successful write. That leaks a file handle and can leave the file locked or half-written until the process exits. The file should always be released when saving ends, whether it succeeds or throws.

Right now saveFile opens a FileOutputStream as a local variable and hands it to the XMLEventWriter. At the very end it calls _eventWriter.close() and then outputStream.close(), because closing the event writer does not close the underlying stream. Any exception thrown while writing events skips both calls, so the stream is never closed. The constructor that takes the path calls saveFile directly with no cleanup.

I could wrap the whole body of saveFile in try/finally, but the method is long and the stream is created near the top. So I will keep the stream in a field, _outputStream. The constructor will call saveFile inside try/finally and close _outputStream in the finally block when it is non-null. The null check covers a failure before the stream exists, for example when FileOutputStream itself throws. The normal path still closes the event writer inside saveFile, which flushes it before the stream closes. If the stream's close throws in the finally block, it could mask the original exception. I accept that here. A test should make writing fail midway and then check that the file can be reopened or deleted.